Tall (portrait) images in the icon ranking grid of the makeup screen come out at the wrong width. When the cell's height is fixed and its width is left open, a portrait image does not keep its aspect ratio. A ranking cell should also measure cleanly before its image arrives. The wanted outcome is that a portrait image keeps its ratio, less a pixel: its width follows from the given height. Thumbnails would then line up in the staggered grid instead of being squashed or stretched.

The makeup screen job test opens the second image source and waits for the ranking tab to fill and serve "r.png". It then clicks the cocoppa_image_view of the ranking grid's child at index 1 and goes on to the download dialog. Nothing checks how that ScaleImageView measures itself. The sizing rule probably handles the case where the width is given and the height is derived. It does not handle the reverse case, where the height is exact, the width is unspecified and the drawable is taller than it is wide. I still need to look at ScaleImageView's onMeasure to confirm which branch goes wrong.

I want to pin the behaviour through the real cell the grid inflates, not a standalone view. That way the test covers the view as the adapter configures it. First the test measures the view with both specs unspecified before any bitmap is set, because a cell can be laid out before its image loads and that pass must not fail. Next it sets a 40×160 bitmap. Then it measures again with the width unspecified and the height exactly 320. The exact ratio gives 80, and the expected width is 79, "less a pixel". The rounding and the one-pixel trim in the view have to produce exactly that number, so I should check the integer arithmetic there.

Once the measurement is asserted, the test clicks the same image and keeps the rest of the flow unchanged. The fix itself belongs in ScaleImageView. The test needs imports for Bitmap, View and ScaleImageView, plus the cast on the looked-up view.